EpisodeViewHolder still imports BaseViewHolder, ImageLoader and StringUtils from old package locations. It also builds its rating line through a synthetic default-argument join helper. It should use the current app packages and a plain call, so the class compiles against the reorganised code and reads clearly.

EpisodeViewHolder imports adapter.BaseViewHolder, image.ImageLoader and util.StringUtils. These classes now live elsewhere: BaseViewHolder under app.base, ImageLoader under app.factory, and StringUtils under app.util, where StringUtils gets a Kotlin extension companion. So I repoint the three imports. Adding aliases at the old paths would only keep the split alive. The rating text joins nonBlankParts with " | " through joinToString$default and a bitmask of 62. That bitmask is opaque, and the other call sites in this reorganisation move to the full-argument joinToString overload.

When I switch the call, I have to pass exactly what the defaults would have supplied: empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. A slip in the prefix, postfix, limit or transform there changes the visible text. The -1 limit means truncation never happens, so the output should stay the same. A test should pin down the joined string for some blank and some non-blank parts, including the case where only one part survives the filter. I still need to check other users of the moved classes.